The once-a-day overdue-document check breaks when the toDealExpTime table also holds per-user rows. In that case it can read a user's date instead of the global one and get the daily scan wrong. The global check should keep its own marker, and a regression test should cover it.

ListAllExpTimeGwOneDay reads "select updateTime from toDealExpTime" with no filter. It compares that date to today's and only rescans gwlist when the stored date is older. Once a row exists for a user such as oa6li, that query may return the user's date rather than the global one. If the user's row already carries today's date, the whole-system scan is skipped. The fix is to give the global check a dedicated row keyed by userName='all'. If that row is missing, it gets seeded with "00000000" so the first run always fires. Filtering by user fits the table better than clearing other rows, because per-user rows probably serve their own purpose.

The test should insert today's date for 'oa6li' and then call ListAllExpTimeGwOneDay on a WorkDate(null). It should then assert that the 'all' row ends up holding today's date. I still need to confirm that the update path later in the method writes to the 'all' row and not to every row. Separately, getGwSendDate should stop splitting on "年" when the sendtime string lacks it, and should request the 10-character date form.